The Malfuzat screen test is harder to read and to debug than it needs to be. The reopen check recomputes the first fully visible row, looks that row up again and compares its text. If no row is fully visible, it does not fail with a clear message. The home-screen check parses the whole `malfuzats.json` into a list through a private helper just to ask whether a title belongs there. The two back-to-back waits also do not say why ten seconds must pass. I want shorter assertions with clear failure output that still pin the same behaviour.

The first test scrolls the list and confirms that adapter position 3 holds "ইলম অর্জন" followed by the "সর্বশেষ পঠিত" marker. It also confirms the marker appears only once. It then relaunches `LorrorexActivity` to check that the list reopens at that row. The relaunch check is indirect. It asks the layout manager for the first completely visible position and fetches the view at that position. It then compares the view's text with the expected tile text. If that position is `NO_POSITION`, the lookup probably yields null, and the failure would come out of `Tiles.texts` rather than as a clear mismatch. We already know the last-read row is position 3, so I will assert that `findFirstCompletelyVisibleItemPosition()` on the reopened list equals 3. This pins the same fact, and on failure it reports which position was actually first. I will also collapse the launch and `findViewById` into one expression.

The second test checks that the title shown on the home screen comes from `malfuzats.json`. At present `titles()` builds a `JSONObject`, walks the `items` array and collects every `title`. That is the only reason the file imports `org.json`. I will replace it with a substring check on the raw file read by `Utils.getJsonDataUTF8(home, ...)`. The needle is the literal `"title": "` followed by the shown text and a closing quote. This leans on the asset's exact formatting: one space after the colon, and no escaped characters inside titles. I still need to confirm that the asset really is laid out that way. Once the helper is gone, the `JSONArray` and `JSONObject` imports go too. The `ArrayList` and `List` imports may then be unused and need a look.

The timing assertion expects at least 10,000 ms across two consecutive `TestServer.await` calls on the same condition. A reader cannot tell why. I will add a short comment saying each wait is bounded at about ten seconds. This is probably how `await` behaves, and I will check its implementation before writing that down.

The behaviour under test stays the same. The list should reopen exactly on the last-read row. The home card's subtitle should be a title from the bundled malfuzat data, and `SHOW_LORROREX_DURATION` should be set to one day ahead.